In the parking integration class, both payTicket and showExtract carry two bits of noise. Each declares the framework instance on one line and assigns it a couple of lines later. Each also computes the "hide powered-by logo" flag with a redundant ternary that maps a boolean to true or false. The result reads clumsily and invites copy-paste drift between the two methods. I'd like both methods tidied so the intent is obvious at a glance, with no change in behaviour: same listeners, same logo rule, same setup flow.

Today payTicket and showExtract each declare a local MBFrameworkEstacionamento, leave a blank line, and only then assign it from MBFrameworkEstacionamento.getInstance(context). After that, both set the Linkc, analytics and Firebase listeners and pass a value to setEsconderLogoPoweredBy. That value is written as "1".equals(parkingLinkcConfig.getLogoHidden()) ? true : false. The ternary adds nothing, because equals already returns exactly the boolean wanted. Calling equals on the literal "1" is also what keeps a null config value from throwing, and the comment relies on that: only an exact "1" hides the logo, while null or anything else keeps it visible.

My plan is to join the declaration and the assignment into one statement in both methods, and to pass the equals result straight through. I considered going further and pulling the shared listener and logo setup into a helper, since the two methods clearly repeat it. I'm holding back on that for now. This is meant as a pure readability cleanup, and moving the setup would also move the comments that explain why listeners are reset on every call. Flipping the comparison to getLogoHidden().equals("1") would be wrong, because a null config value would then throw.

No other code needs to change. The try blocks that rebuild the garage, and the framework entry calls, stay as they are. A test should pin down the logo flag in both methods: "1" gives true, while null, "0" and other strings give false. It should also confirm that all three listeners are still registered before the flow starts.